Several app-wide helpers have names that hide what they do. The accessor for the signed-in user's id reads like just another "user id", and it is easily confused with the fragments' own userId fields, which hold the user being viewed. The image-loading calls do not say how they differ. Call sites across the app should read clearly, with no change in behaviour.

In PlanDetailFragment the userId field holds the user whose plan is shown. When it is 0, it is filled from ISATApplication.getUserId(). Later, userId == ISATApplication.getUserId() decides whether the item adapter treats the plan as the viewer's own. With two things both called "user id", that comparison is hard to read. I'm renaming the application accessor so it clearly means the logged-in user, and I'm leaving the field alone. The 0 fallback still stores the logged-in id back into the field, so the own-plan check stays true for the user's own plan.

The cover image goes through ImageLoaderFactory.loadImage. A sibling, loadImageWithOptions, takes an extra flag, and neither name says how the two differ. I'm renaming them to displayImageResized and displayImageFull. Each keeps its arguments and placeholders, so only the names change. Renaming the factory methods is better than adding wrappers, because it avoids two names for one behaviour. Every caller needs updating: HealthDocumentFragment, ApplyInfoAdapter, TempDetailFragment, FamilyRequestFragment, the HomeFragment banner loader, and probably others that still need a look. To check, the project should build, the own-plan and self checks should give the same results, and covers and avatars should load with the same placeholders.